The payroll entry dialog still calls the payroll handler and the client data cache through their older entry points. Elsewhere in the client, outgoing requests now go through one common sending method on the module handlers, and the employee list is read from the cache under a new accessor. This dialog is out of step with that, so it no longer matches the handler and cache it depends on. It should follow the same conventions as the other payroll and attendance screens. Every entry type should still send the same request and close the dialog exactly as it does today.

Today every branch of the dialog's submit handling builds a request object and passes it to `payroll.submitRequest(...)`, then calls `dialog.closeDialog()`. This covers the holiday entry, the SALARY_SUBMIT report request, rejoin and its sibling employee actions, MODIFY_RETIREMENT_DATE, MARK_ABSENT/MARK_PRESENT, MODIFY_REASON and MODIFY_DED_MINS. In the salary branch each selected `SalaryEntry` gets its employee code from `ClientDataCache.getInstance().getEmployeeCache().findById(...)` before the `reportRequest` is filled in.

The handler and the cache are being tidied across the client. In the attendance dialog, the separate `saveAttendance` and `savePunch` calls become `sendMessage`. The jewel handler now sits on `ClientDataCache` rather than `CommonManager`. The employee cache accessor is now `getEmployees()`, and the approval and attendance report models already use it for `lookup` and `find`. This dialog is one of the callers still using the old names, so I am moving it to `payroll.sendMessage(...)` and `getEmployees().findById(...)`. I could keep `submitRequest` as a thin alias on the payroll handler and leave this file alone. I would rather not: one outgoing path per handler is the point of the cleanup, and an alias would let new code keep using the old name.

This should be a pure rename at every call site. Nothing about the requests themselves changes. The holiday still gets its date, type and module "PAYROLL". The salary request still gets its date, request type "SALARY_INFO", items and module. The employee branches keep their `msg_key` values, such as "REJOIN_EMP" and "UPDATE_RETIRE_DATE". The attendance branches still carry the request type, reason or deduction minutes, and the items. The dialog still closes only after the send. The salary path with no selected items still sends nothing and leaves the dialog open. Two things stay exactly as they are. `findById` returning null still throws on the next line, as the existing comment warns. The `SalaryEntry` objects written to are still the caller's own, since `setItems` copies only the Vector. I am not changing either of those here.

I still need to check a few things. The payroll handler's `sendMessage` must accept every message type passed here; the attendance dialog uses the same method for its entries, so it probably takes the common message supertype. Whatever `getEmployees()` returns must still offer `findById`, because the other files only exercise `find`, `lookup` and, in one case, a separate `getPerson` on another cache. I also have to search the project for any remaining callers of `submitRequest` and `getEmployeeCache()`, since further files are moving in the same change.

A test should drive each entry type through the dialog with a stub payroll handler. It should assert that exactly one message is sent, of the expected type, with the same field values as before, and that the dialog closes afterwards. For SALARY_SUBMIT it should check that each item's employee code comes from the cached employee, and that an empty selection sends nothing and keeps the dialog open.